The product picker bottom sheet cannot tell when a podcast episode was opened from its podcast, so the sheet cannot treat that case differently. Its callers also use setters and fields that the picker does not consistently offer. The picker needs an episode-mode marker and easy access to app settings, and its API needs to be tidied so callers compile and read consistently.

Right now BottomSheetProductPicker keeps plain state such as collectionStatus, stationStatus, customImage and product. Its id is derived from product. The episode sheet configurer's second branch wants to mark the picker as being in episode mode, and nothing on the picker records that. So I'll add a public mutable boolean that defaults to false. That way every existing caller keeps today's behaviour, and only that configurer branch sets it to true. The configurers and ArtistOverviewView should assign product directly rather than the item or artist names, and they should set collectionStatus as a property instead of through a setter. Whatever code reads these values still needs a look to confirm it reads product.

I'm also adding a config getter that returns presenter.settings as an AppConfig, so option building can consult settings without digging through the presenter. The method that sets the station status also rebuilds the options adapter. Naming it setStationStatus likely clashes with the setter Kotlin generates for the public stationStatus var, so I'm renaming it updateStationStatus. Every call site of the old name has to change with it. Tests should check that isEpisodeMode is false by default and true after the episode configurer's second branch runs. They should also check that updateStationStatus refreshes the options.